The camera and screen-share capturers no longer share one set of method names for camera switching, frame rate, error/restart state and frame bytes. The screen-share capturer should follow the same contract as the camera capturer, without changing what it does, so the call can drive both the same way.

Today the screen-share capturer overrides setCameraIndex, setTargetFps and hasCameraError, and reads each frame's pixels through getBytes on the frame object. The contract it implements now uses switchToCamera, setFps and isRestartPending, and the frame holder exposes its bytes through getData. So the old overrides no longer match anything and the build probably breaks. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one contract. Renaming the overrides in place, as the tablet camera capturer does, keeps a single set of names.

Behaviour must stay the same. switchToCamera still throws UnsupportedOperationException, because a screen has no camera to switch to. setFps still stores the rate. isRestartPending still returns false. Frames still go out as format 10 with rotation 0 and the frame's own width and height. A test should confirm that frames still arrive with those values, that switching cameras still throws, and that a restart is never reported as pending.